When the about screen's links can't be opened in their usual app, the fallback tries to open the link in a browser. On a device with no app that handles web links, that second attempt crashes the screen. Instead the screen should stay open, and the user should see the address so they can visit it on their own.

In the about screen, each link button first tries an intent inside a try. If that throws, the catch block calls startActivity again with an ACTION_VIEW intent for a plain http address. That call sits outside any handler. If nothing resolves web links either, the second startActivity throws inside the catch and the app crashes. Wrapping the fallback in a second try would only move the problem, because there is still nothing left to launch. So I'll make the catch show the URL in a Toast. The user still gets the address and nothing can be thrown. I'll note the reason in a comment.

The same pattern is in the KIA about screen for the publisher link, so it needs the same fix. The Uri import may no longer be needed in these files, which is worth a check. A test should run with no browser installed, tap each link, and confirm that no crash occurs and that a toast with the matching address appears.